The rain-skip program screen's binding class matches its view-model variable and whole-object change notifications against hard-coded integers (474 and 0). If the generated variable ids shift when bindable properties are added or removed, the view model stops binding or updating without any error. Binding should follow the current generated ids, in line with the other screen bindings being corrected the same way.

Right now setVariable in this binding class compares variableId against the literal 474 before calling setViewModel with a ValveProgramsRainSkipViewModel. setViewModel notifies with notifyPropertyChanged(474), and onChangeViewModel only sets dirty flag 0x1 when fieldId equals 0. These literals are copies of whatever the BR class held at one moment. BR is regenerated from every bindable name in the module, so adding one can shift viewModel to a different number. The check would then quietly fail, setVariable would go to its else branch, and the screen would never get its view model.

My fix is to import com.drareria.iro.BR and use BR.viewModel and BR._all in those three places. Behaviour stays the same while the ids still match. I'm choosing this over refreshing the numbers or adding comments, which is what a few sibling classes have, because both go stale the same way. The other fragment bindings with the same pattern need the same edit. A good test builds the binding, calls setVariable(BR.viewModel, vm), checks it returns true and stores the model, and checks that a BR._all change marks the binding dirty.